When a user logs in, or their points change, the home, questionnaire and "my" tabs of the main screen do not update. They keep showing stale or logged-out content until the user leaves and comes back. These tabs should respond to log-in and points events as they happen, and they should stop listening once the main screen is gone, so nothing keeps a dead screen alive.

MainActivity builds its four tabs in onCreate: HomeFragment, WenQuanFragment, DuiHuanFragment and MyFragment. It then shows the first one, but it never puts any of them on the EventBus. Because a fragment is only attached to the activity once it is switched in, I can't rely on each fragment's own lifecycle to subscribe. A tab the user hasn't opened yet would miss the log-in event completely. So I'll register indices 0, 1 and 3 right after they are created, and unregister the same three in a new onDestroy. Registering there, rather than in each fragment's onStart, keeps them listening while they are hidden, which is the whole point.

DuiHuanFragment stays out: its inner panes register themselves, and registering it again risks a double subscription. I'm also assuming that HomeFragment, WenQuanFragment and MyFragment each have at least one @Subscribe method; EventBus throws on register otherwise, so that still needs a look. A test should pin down two things. First, a posted log-in event reaches a tab that has never been shown. Second, after the activity is destroyed, none of the three is still registered.